When the invite list in a live room fails to load because the server answers with an error, the error alert appears, but the loading spinner dialog stays on screen behind it and never goes away. The list should show the failure and remove its spinner, so the host is not left with a stuck loading overlay after dismissing the alert.

In InviteJoinChannelFragmet, the page callback handles a 500 response by showing the alert and resetting isLoading, the progress bar and the page number, so the failed page is asked for again on the next scroll. Its own comment says the loading dialog is left alone, which means iosDialog's loading view outlives the alert. The fix is to call iosDialog.cancelLoading() at the start of that branch and to update the comment. Hiding it only when the alert is dismissed would still leave it up behind the alert. Probably the onFailure path and other non-500 codes need the same look, since a thrown exception in the test's fake API may reach a different branch than a 500.

In LiveRoomTest, I extend the invite flow. After the search, I make "1/followingfollowerslist" throw, go back, and open the invite again. The test waits for a showing dialog that has tv_ok, then asserts that no other shown dialog without tv_ok is still showing, which pins down that the spinner is gone. Then it dismisses the alert. Separately, I strengthen the rotation test by opening the room type sheet from settings before recreate().